RoutingConnection still depends on the old NetworkConnection abstraction from the connection package. The rest of the networking layer is moving to the newer connection type, and routing connections need to be built on and hold that type so they fit with the other components.

Right now RoutingConnection imports connection.NetworkConnection. It keeps an instance in its connection field and takes one as the last constructor argument, next to the listener, target name and ConnectionCounter. Other parts of the connection package are probably moving to Connection2. If so, whatever creates a RoutingConnection would have to adapt or wrap between the two types, or keep the old type around only for this class. The cleaner route is to change the import, the field type and the constructor parameter to Connection2, and leave the routing logic as it is.

This only compiles if Connection2 offers the methods RoutingConnection calls on its connection field. I still need to check that in the rest of the class. Callers that build a RoutingConnection, likely in ConnectionManager or the connector code, must pass a Connection2 instead. A test should build a RoutingConnection over a Connection2 and check that name exchange and message sending still behave as before.